The location model is still called Location2 everywhere in the codebase: in the nearby-locations list, suggestions, connection and journey requests, and traffic information. The awkward numbered name should give way to plain Location across the code, so the model reads naturally and callers have a single clear name to use.

Every place that handles places types its fields, parameters and collections with Location2, and all but TrafficInformation import de.talnolor.model.Location2. In this adapter that means the Row.LocationRow wrapper and the locations property, whose setter also clears the message. Other places do the same, including SuggestionRepository's flows and result class, ConnectionRequestParams, JourneyRequestConfig with its casts in setLocations, and TrafficInformation. The behaviour is fine. The problem is only the name. Once the model is Location, every reference has to follow, or the build breaks. I am renaming the type in place rather than adding a typealias, because an alias would keep both names alive, and the goal is one name.

Nothing in the logic changes here. The row types, the setter and the distance handling stay the same. The edge cases I need to watch are serialization. ConnectionRequestParams has an explicit @SerialName, so its format is pinned. TrafficInformation marks its markers as @Contextual, so a serializer registered elsewhere for the old class probably needs updating as well. There may also be reflection or class-name strings that mention Location2, and I should search for them. Tests should confirm that requests and traffic information still round-trip through JSON unchanged. They should also confirm that the as Location? casts in JourneyRequestConfig still accept map values.